The file explorer's progress overlay and single sidebar still reach their settings and viewport data through `MediaUtils` helper lookups. They also still call the progress dialog through the old `ComposeUiHelpersKt` entry point. Both paths are going away in a wider cleanup of shared UI helpers, so these screens have to be moved onto the current sources. The progress overlay and sidebar should keep looking and behaving exactly as they do now. They should just stop depending on the retired helpers so the cleanup can go ahead.

Today `ExplorerProgressOverlay` collects its settings with `LauncherUiUtils.collectState(MediaUtils.settingsFlow(viewModel), ...)`. It then draws its dialog with `ComposeUiHelpersKt.OperationProgressDialog(...)`. `ExplorerSingleSidebar` gets its viewport metrics through `MediaUtils.viewportMetricsFlow(viewModel)`, which feeds the `MenuViewportMetrics` value it reads for its layout adaptation. These are indirections. The helper functions only pull state that the view model already exposes, and the dialog composable now lives in its own holder class.

The fix is to read from the sources directly. For settings I collect `viewModel.getFlowHolder()`. That is probably what `settingsFlow` returned, but I need to check that the flow types match, because `settings` is read later for controller type, swapped buttons and hints. For the viewport I read `screenSize` from `viewModel.syncManager`, cast to `app.launcher2.DialogState`. The cast is awkward, but it is what the field's declared type forces. I'll confirm that `syncManager` is always a `DialogState` at runtime, or the sidebar throws a `ClassCastException`. I should also check that `screenSize` carries the same `MenuViewportMetrics` values the helper gave, since `composerImpl.f(...)` keys the adaptation on that value. I could keep thin wrappers in `MediaUtils` instead, but that would leave the dead helpers in place, which defeats the cleanup. The dialog call becomes `OperationProgressDialogs.OperationProgressDialog`, with the same argument list and change/default masks (0, 0, 1648). I swap the import from `ComposeUiHelpersKt` to `OperationProgressDialogs` to match.

No other code changes come with this. Other callers of the old helpers still need a look before anything is deleted. A test should pin that the progress overlay still shows title, percent, cancel label and button order as before. It should also check that the sidebar re-adapts when the screen size changes.